Bookmark deletion, moving and remote sync give wrong results. Deleting several bookmarks reports inflated counts that grow with each call and with folder nesting. Deleted folders are never flagged for sync, so the server never hears about them. Moving a bookmark into a folder is refused when that folder only holds a deleted copy of the same URL. A remote sync stores just the first received entry and ignores the rest, and it matches plain bookmarks by title, not URL. Every entry should be applied, matching bookmarks by URL within their parent and ignoring deleted rows.

Today `removeMultiBookmarks` adds every result to the instance field `effectCount` and returns that field. The field is only reset when an empty list comes in. So a recursive call into a folder returns the running total, not its own rows. The caller then adds that total back onto the same field, so nested folders are counted more than once. Separate top-level calls also inherit whatever the last call left behind. The fix is to total into a local variable. Each level then returns only what it and its children removed. At the end I assign the local total to `effectCount`, so any code that reads the field still sees the latest result. Replacing the field with something new is not needed for this.

In the folder branch, the entity is marked `DELETED` but its dirty flag is never set. Bookmarks that are only updated get `DIRTY_UPDATE`, so a soft-deleted folder probably looks unchanged to the sync side. I mark the folder `DIRTY_DELETE` before it joins the soft-delete batch. I still need to check that `deleteMultiFake` keeps the dirty value rather than overwriting it. The same applies to non-folder, non-home bookmarks on the other branch.

The shared `selection` string only matches on url and father. Because deletion is soft, a bookmark deleted from a folder still matches. `move2Folder` then returns `EXIST_BOOKMARK` for a bookmark the user can no longer see. I add `isDeleted=0` to the string itself. Adding it to one caller would miss the others, and the argument order and count stay the same. The comment in `move2Folder` that repeats the selection must be updated to match.

`syncDataFromRemote` returns inside the loop, so only the first entity is ever written. It also calls `isExistFolder` by title even for ordinary bookmarks. I keep the loop running and store each result in a local that starts at -1, so an empty list still returns -1. Otherwise the method returns the last entity's result. Folders keep the title-based check and `dao.save`. Bookmarks are checked with `dao.isExist` using the URL, the father and the corrected selection. New bookmarks are saved through `dao.saveByUrl`. I should confirm that `saveByUrl` exists on the DAO and behaves as I expect. I should also check that `updateByUrl` is really right for folders, which is what the code does today. A soft-deleted bookmark coming back from the server will now go down the save path, not update; that is worth a look.

Tests should cover several cases. Deleting a folder with nested children returns the exact number of affected rows, and two calls in a row don't add up. A deleted folder ends up with `DIRTY_DELETE`. `move2Folder` succeeds when the target folder holds only a soft-deleted copy of the URL, and still refuses a live duplicate. A sync of several entries, both new and existing, persists all of them. A sync of an empty list returns -1.